The callback-interface classes for RoamStateCall, SessionCall, VibrateCall, NetworkErrorHandlerFFI and others import Unit, Intrinsics, Function0 and a NonNull2 annotation from a package called unnamed. That package does not match the libraries these classes actually rely on, so the sources cannot be compiled against the real Kotlin runtime and AndroidX. The classes should import the real Kotlin runtime and function types and the standard AndroidX non-null annotation, so they build cleanly alongside the rest of the SDK. No behaviour should change.

Today this file pulls Unit, Intrinsics, Function0 and NonNull2 from unnamed. That is an unclear package name, and it sits beside an import that already resolves properly: kotlin.jvm.functions.Function1. The class body uses Intrinsics.checkNotNullParameter in register and setVtable and in the callback. NonNull2 marks the static vtable field, the lib and vtable parameters, and the Pointer and UniffiRustCallStatus parameters of callback. Nothing in the logic is wrong. The problem is that these names cannot be resolved against the libraries the project links.

The fix is to point each import at its real home. Unit goes to kotlin, Intrinsics to kotlin.jvm.internal, and Function0 to kotlin.jvm.functions, matching the existing Function1 import. For the annotation, I use androidx.annotation.NonNull and rename every NonNull2 use site to NonNull. A type alias or a local stub annotation would be the alternative. I reject it because it would keep a nonstandard name in every callback class, while the sibling classes are being moved to the same AndroidX annotation. The generated-style method names such as register$platform_megazord_release stay as they are, since callers probably depend on them.

The same import block and annotation pattern repeats in the SessionCall, VibrateCall and NetworkErrorHandlerFFI classes and likely others, so they all have to change together. NetworkErrorHandlerFFI also imports SourceDebugExtension, which needs to come from kotlin.jvm.internal. That class calls Intrinsics.p rather than checkNotNullParameter. Correcting the import may not resolve that call against the real Intrinsics, so it needs a look. I also need to search the module for any remaining reference to unnamed.

Behaviour should be identical, so the key test is that the module compiles with the real dependencies. Beyond that, a check should confirm that register passes the current vtable to uniffi_interface_im_fn_init_callback_vtable_roamstatecall. Another should confirm that calling setVtable before register makes register pass the replacement vtable instead. A null argument to setVtable should still fail the checkNotNullParameter check.